Until a user saves a quote order, the quote order setting comes back empty. Anything built from it, such as the home quote grid or the quote-order editor, then has nothing to show. A first-time user should see a sensible default instead: the exchanges in the order the cached quotes give them, each with a representative product. After saving, the saved order should keep winning.

Right now getQuotesEditLocation reads the JSON stored under Contants.QUOTES_EDIT_KEY. When that string is empty it returns an empty LinkedHashMap, so anything keyed by exchange sees no entries. The saved-order path through GsonUtil is fine and I leave it as it is. The gap is only the "never saved" case.

For that case I build a default from ApplicationData's cached QuotesEntity. I walk getQuote().values() and key each entry by String.valueOf(item.getExchange()), matching how saved maps are keyed. The first item seen for each exchange becomes a QuotesEditEntity with its name, exchange and the current map size as its position, so positions run 0, 1, 2 in the order exchanges appear. I prefer this to hardcoding exchanges, because the feed decides what actually exists.

Edge cases need care. The order depends on how getQuote() iterates, which I should check. If getmQuotesEntity() or its quote map is null before the first feed arrives, this will throw, so that still needs a look. The default is not written back, so it is rebuilt until the user saves.

Tests should pin down that a fresh install yields one entry per exchange in cache order, and that a saved order overrides it.